The buyer re-sign info list crashes when a buyer has no price at all, because the price is null rather than an empty string. Such rows should show "暂无" the same way empty prices already do, so the list keeps rendering instead of failing.

In the row binding of BuyerReSignInfoListRow, the price cell checks StringUtils.isNullOrEmpty on info.getBuyer().getPrice().toString(). The comment covers the empty-string case, but calling toString() on a null price throws before the check runs. So a buyer record with no price takes down the row. I'll add a null check on getPrice() ahead of the existing emptiness test and rely on short-circuit evaluation. A null price then falls into the else branch and displays "暂无". I'm not changing the getter or defaulting the price upstream, because other callers may treat null differently and this row is where the crash happens.

Non-empty prices still go through Float.parseFloat and PriceUtil.toScientificNotation unchanged, so a non-numeric string would still throw, as the comment says it must parse. A null getBuyer() would also still fail, and that probably needs a separate look. A test should bind a row with a null price and expect "暂无", an empty price and expect "暂无", and a numeric price and expect the formatted value.